The configuration detail screens do not build consistently. Every config model builds its rows as `DetailViewListItem` entries using named arguments, but the models disagree on the names. The drive-map and group-management models use one set (`title`, `value`, `errorMessage`, `isGroupTitle`). The web-shortcuts and network-shares models use another (`description`, `value`, `columnFour`, `isDivider`). Both sets cannot match the same constructor. I want every config model to compile against the current row type. Each row must keep its exact content: the data value, the label key, the empty third field and the group-title flag. On-screen output must not change.

In `DriveMapConfigModel`, the detail list has a group-title row for the preferences section. It has two setting rows, for the drive option and continue-on-failure. When drives exist, there is a second group-title row, then a per-drive list. That list always starts with an operation row. Only when the operation is `DriveMapOperation.ADD` does it add resource, hide-from-explorer and drive-label rows. Each row is a `DetailViewListItem` built with the named arguments `title`, `value`, `errorMessage` and `isGroupTitle`. In every row, the first slot gets the data value or an empty string. The second gets a label string from resources. The third gets an empty string. The last gets true only for the group-title rows.

The problem is that the named arguments at call sites are tied to the constructor's parameter names. Different models use different names for what is plainly the same four-slot shape. `WebShortcutsConfigModel` and `NetworkSharesConfigModel` write `description`, `value`, `columnFour` and `isDivider`, and there the slot that `value` names holds the operation value. So at least one family of call sites probably does not match the declared parameters. Which names the class actually declares still needs a look. Either way, names are what break.

I could rename the parameters in `DetailViewListItem` to match one family and fix the other. That still leaves every caller bound to whatever the names are. I could also rewrite each caller's names to match the class. Instead I pass the four arguments positionally, each in its slot. For the drive-map and group-management rows, the written order already lines up with the slots: value first, label second, empty string third, boolean last. So the arguments themselves do not move. For web shortcuts and network shares, the named order sometimes put `description` first. Converting those means placing each argument by its slot rather than copying the text order. For example, the title string goes second and the empty string first.

The cost of positional arguments is that three of the four parameters are strings. A swapped value and label would still compile and would only show up on screen. So I need to check each converted row by hand. The rows to check are the two group-title rows, where the empty string is first and true is last, and the data rows, where the data value comes before the resource label. The nullable or blank cases, such as an empty resource or an empty drive label, are passed through unchanged either way.

The same conversion is needed everywhere else `DetailViewListItem` is built with named arguments. That covers `GroupMgmtConfigModel`, `WebShortcutsConfigModel` and `NetworkSharesConfigModel`, and probably other config models too. Otherwise the build keeps failing in whichever file still uses mismatched names. The `ConfigDetailsExpListViewModel` wrapping stays as it is.

A test should build a drive-map config with an ADD drive and a non-ADD drive. For the ADD drive, it should assert the operation row plus the resource, hide-from-explorer and drive-label rows. For the non-ADD drive, it should assert only the operation row. It should check each row's first slot against the data and the second against the label string. It should also check that the group-title rows carry an empty first slot and a true flag. The same checks apply to the web-shortcuts title row, so that the converted slot order there is pinned down.